The gallery screen's save-bitmap handler builds toasts into throwaway local variables that are used once and then dropped, the same pattern found in the forum activity. This clutters the code and invites unused-variable warnings. The handler should read cleanly, with saving and feedback behaving exactly as before.

When a bitmap save succeeds, the handler in GalleryViewActivity compresses it to PNG, closes the stream and shows a long toast using the bitmapsaved string with the timestamped ForumRunner file name. When there is no bitmap, it shows a short toast using bitmaperror. In both branches it first assigns the toast to a local named toast and then calls show() on it. Nothing else touches that variable. The save-error branch already chains makeText(...).show() in one expression, so I'm making the other two branches match it. I'm not pulling in a helper, because three one-line calls don't justify one.

Behaviour has to stay identical: the same context mainApp, the same message formatting, and the same LENGTH_LONG and LENGTH_SHORT durations. The comment about storing the path before connect() and the media-scanner logic after it stay as they are. ForumActivity gets the matching cleanup for its single-use toast and unused AlertDialog locals. There is no new behaviour for a test to pin down beyond the existing save and error toasts still appearing.